When a lesson is being recorded from the board's top bar, a user may open the eraser popup, choose "clear all" or "clear lines", and then cancel the confirmation. The recording then appears to stay paused, because the app never hears that the dialog closed. Only confirming reports it. Both the landscape toolbar and the portrait whiteboard's eraser behave this way. Cancelling a clear should leave the recording running, and opening and closing of these dialogs should always balance.

Both clear dialogs, confirmClearPage in ToolbarPopupManager and its lines counterpart, report opening when they appear. In PopupManager they do the same through notifyShown. Closing is reported only from the confirm button's click handler, after Wkb clears the page and calls dialog.dismiss(). Cancel, back, or a touch outside closes the dialog without a report, so listeners keep thinking a dialog is open. The recorder probably pauses the video encoder while a dialog is up, so the video stays paused. I could add the notification to the cancel button as well, but that still misses back and outside-touch dismissals. Instead I'll move notifyListenerClosed and notifyDismissed into an OnDismissListener on each dialog, and drop the call from the confirm handler. Confirm's own dismiss() then triggers the listener, so every close reports exactly once and never twice. The javadoc and inline comment that say closing is reported only on confirm need rewording.

For tests, RecordTest starts recording and taps the eraser once first, which probably selects the tool so that the next tap opens the popup. It then cancels clear-all and clear-lines and asserts that the encoder's videoPause flag is false. In WhiteboardTest, on the portrait board, I'll swap PopupManager's callback for a counter, run the same cancels, assert the count returns to zero, and restore the original callback afterwards.